In the product serializer, the local variable that holds the intermediate `ProductData` value is called `view` in both `deserialize` and `serialize`. The name suggests a different kind of object, which makes the code harder to follow for anyone reading or changing the mapping between `Product` subtypes and their serialized form. The variable's name should match the type it holds. Behaviour must not change: the same JSON should decode to the same `Product` subtypes, and encoding should produce the same output as before.

Today `deserialize` decodes a `ProductData` into a local called `view`. It reads `name`, `maxQuantity` and `prices` from it, turning each price entry into a `PriceItem` from its first and second elements. It then picks a subtype by `id`: 1, 2 and 3 give `ExtendTime`, `BranchCredit` and `LessonCredit`, and any other id gives `Unsupported`. `serialize` builds a `ProductData` from each subtype in a `when` that has no else branch, stores it in a local that is also called `view`, and encodes it. The type is `ProductData` throughout, so the `view` name is just a leftover that doesn't match what the variable holds.

I'm renaming the local to `data` in both methods so it matches `ProductData`. It's a purely local rename with no change in behaviour. I'm deliberately leaving the arguments alone: `Unsupported` still takes the id before `prices`, while the other subtypes take `prices` before the id. That order follows each constructor, and a rename is not the place to touch it. The comments about the `max_quantity` field name and the exhaustive `when` stay accurate, so they stay as they are. Only this file changes. I still need to check other files for remaining `view`-style names tied to `ProductData`, so the naming ends up consistent across the project.

Because nothing observable should change, the existing serialization tests are what matter here. A round-trip test for each of ids 1, 2 and 3, plus an unknown id decoding to `Unsupported` with its id and prices preserved, would confirm that the rename left the mapping intact.